The example program overflows when it is given large numbers. Each argument may be up to nine digits, which is accepted as valid input. Three such values, for example 999999999 three times, make the validation sum, the task pipeline's sum, the running totals and the optic batch's record total all go past the int range. They wrap around to wrong or negative results. The example should print the true sums and totals, such as 2999999997, for any input it accepts. It is a showcase, so wrong arithmetic there undercuts the library it demonstrates.

The example accepts words that match NUMBER, an optional minus sign followed by one to nine digits. Each word parses into an Integer without trouble. Everything downstream adds those Integers as int, though. The zipWith3Accum combiner does a + b + c. The VTask pipeline uses mapToInt and sum. The mapAccumulate state starts at int 0. The Tally record's total field is an int, updated with mapToInt. Three nine-digit values such as 999999999 already exceed Integer.MAX_VALUE, so every one of these places overflows silently.

I am widening the accumulators to long and keeping the inputs as int. Changing NUMBER to allow fewer digits would dodge the problem, but it would change what the example accepts. Parsing to Long everywhere would touch more than needed. The inputs fit in int. Only the sums do not. With at most nine digits per value, the running totals stay far below the long range.

The changes follow the types through. The validation result becomes ValidationPath and Validated over Long, and the combiner casts the first operand to long before adding, so the whole expression is computed in long. The pipeline sums with mapToLong. The mean is still computed as a double from that sum. The mapAccumulate seed becomes 0L, so the state type is Long and the stream becomes StateResult of Long and String. The Tally total component becomes long, and the lens modification for total sums with mapToLong. The count field stays int, since it counts words. The Tally constructor call passes a literal 0 for total, which widens to long without any edit. I should check whether anything else constructs Tally or reads total as int. Nothing in this file does, but other code may.

A test should call Example.main with three copies of 999999999 and capture standard output. It should assert that "sum 2999999997" appears, which covers the validation line. It should also assert that the optic batch line prints "count=3, total=2999999997]", which confirms the record lens carries a long correctly. That string depends on the record's default toString format.